The My Page tab has no way to reach the user's list of inquiries to the operator, so people cannot check past questions or their answers from the app. The Q&A entry on My Page should open that inquiries list, and back should return to My Page.

Right now MainNavHostBuilder registers FourthTabRoute with a MyPageRoute that only gets handleError, the ad click and the web-link handler. There is no callback for the Q&A entry and no destination for the inquiries list in the graph, so nothing can navigate there. I will pass an onQnaClick lambda that calls navController.navigate with InquiriesNavRoute. I will also register that route in the same builder and render community.info.navigation.InquiryScreen there, wiring onNavigationClick to the existing back and errors to handleError. The screen gets its InquiryViewModel through koinViewModel by default. So the Koin module probably needs a binding for InquiryViewModel over the InquiryProvider, and MyPageRoute has to accept the new parameter.

The form and the result view are not part of this yet. For now navigateToInquiryForm and navigateToInquiryResult are empty lambdas, and tapping a row or the write button does nothing until those routes exist. A test should pin down that tapping Q&A from My Page lands on the inquiries list and that back returns. The list's own paging and the forwarding of the form and result callbacks are already covered by InquiryRouteTest.